The shared UI components this error screen uses (the toolbar, the theme spacing tokens, the button data model and the ZPO loading spinner) now have renamed parameters and tokens. As a result, the duplicate-CIF error screen no longer builds. Update the screen to the new component API so that it compiles again. It should look and behave exactly as it does today: the same back handling and tracking, the same buttons and labels, and the spinner showing during loading.

Today the screen calls `Toolbar(onBackPressed = …)` when there is a back button and the progressive onboarding flag is off. Otherwise it uses a `Spacer` sized with `LumenTheme.dimensions.spacing600`. It builds the primary and secondary `ButtonData` with a `label` argument and toggles `ZpoLoadingSpinner` through `isVisible`. Those names no longer match the updated components, so every one of these call sites breaks. The fix is to pass the same values under the new names: `onBackClicked` for the toolbar, `spacing6x` for the spacer, `text` for the buttons, and `showProgress` for the spinner.

I am renaming at the call sites rather than adding compatibility overloads or wrappers. The other screens in the same pass are being moved onto the new names too, so a shim would only keep the old vocabulary alive. Behaviour must stay identical. The toolbar lambda still sends `TrackBackClick` before calling `onBackClicked()`. The primary label still falls back to `getButtonText(content.errorMode)` and the secondary label to an empty string. The secondary button keeps `ButtonType.Secondary`. The spinner stays outside the `when`, so it is always composed. I assume `spacing6x` has the same value as `spacing600`, but I still need to confirm that so the heading offset does not shift.

The spinner's visibility parameter is spelled differently at the other screens' call sites, and the toolbar's is too. Those calls still need checking against the actual signatures. For tests, a compose test should pin down four things: a back click records `TrackBackClick` and invokes the callback, the spinner appears only in the `Loading` state, the primary button falls back to the error-mode text, and button clicks still report their analytics tags.